Every loads-list screen (assigned, picked and delivered, local and remote CR) switches on the result of getSLAInfo using the bare numbers 0 to 3. What each number means lives only in scattered comments, which are easy to misread or let drift. The SLA states should have readable names used in every screen, so the badge logic can be understood and kept consistent without looking up the codes.

Right now getSLAInfo returns an int, and each activity's switch uses bare literals. 0 renders late_txt with a red border, 1 due today in red, 2 due tomorrow with a yellow border, and 3 the due date on a white oval. Several files carry comments listing this mapping, and the remote picked-list comment lists the codes in reverse order, though each mapping it gives is correct. I want named int constants LATE, TODAY, TOMORROW and LATER in their place. Switching the return type to an enum would mean changing getSLAInfo in both abstract bases and every caller. Constant ints are still valid case labels and keep the behavior exactly as it is.

The constants have to be compile-time static finals visible from both the AbstractLoadsListActivity and the AbstractLoadsListRemoteCRActivity subclasses. Where they live still needs a look, and getSLAInfo should probably return them too, so the values can't drift apart. In this activity the explicit -1 case can stay as it is. The comments listing the codes become redundant and should go, while the notes on unknown codes leaving slaInfo untouched should stay. A test should pin each state to its text, background and color, and check that an unknown code leaves the view unchanged.